The account tests cover a complete profile going from the welcome screen, through the fill-in form, to the main screen. Nothing checks the teacher path. A teacher (role "05") whose profile lacks the nick and contact phone should be sent from the welcome screen to the teacher fill-in form, marked as needing activation. Once the fields are filled in and submitted, the user should end up on the main screen. This flow is easy to break quietly and should be pinned down by a test. The steps that drive the welcome screen should also not be copy-pasted between tests.

Today the one welcome-flow test, aCompleteProfileGoesOnFromTheWelcomeAndTheFillInToTheMainScreen, does its own setup inline. It nulls PushManager's private clientId through reflection so the welcome screen waits for a tap, as on a first start. It builds ActivityWelcome and idles the main looper for 1500 ms so the buttons are set up. Then it clicks loginImage. A second test needs exactly the same steps, so I am moving them into a private static helper, tapWelcomeLogin, that returns the welcome activity. The existing test keeps its isFinishing assertion through the returned value and otherwise behaves as before.

The missing coverage is the teacher branch. I set the server profile's rids to "05" and log in. Logging in probably already puts the app on ActivityMain, which is why the existing test asserts Host.started(ActivityMain.class) straight after login, so I keep that step. Then I tap through the welcome screen. The fixture profile presumably has no nick or contphone for a teacher, so the expected result is an intent for ActivityFillInfoTeacher carrying need_active set to true. Asserting that extra matters: it is what tells the form the account still needs activating, not merely editing. I should still check that the server fixture really leaves those two fields empty for profile 10001, or the test will pass or fail for the wrong reason.

For the second half I don't try to drive every input on the teacher form. I put nick and contphone straight into the server state, inside a block synchronized on the state like the other edits. Then I call Host.logIn again so the client picks up the complete profile. After that I build ActivityFillInfoTeacher from the captured intent and click btn_submit. The final check is that ActivityMain starts. Filling the EditTexts by hand would tie the test to the form's layout, which is not the point here. The point is where the flow routes the user.

One edge case is the order of the fixture change and the re-login. The fields have to be in place before Host.logIn, or the submit may still see an incomplete profile. Another is that the form must be built from the same intent the welcome screen produced, so need_active reaches it as it would in the app. I add the import for ActivityFillInfoTeacher. Nothing outside the test file should need to change.

The test pins down three things. A teacher with missing fields is routed to the teacher form, not to the general fill-in. The form is opened with need_active set. Submitting once the profile is complete leads to the main screen.